When saving checkout instructions for a unit fails, for example because the server can't be reached, the screen gets no result at all. Only success is ever reported. A failed save should be reported as a failure, so the UI can stay open instead of hanging silently or acting as if the save worked.

Today `addInstructionsForUnit` launches in `viewModelScope`, calls `addCheckoutInstructionsForUnit` on the repository, and then posts true. If the repository throws, that post is never reached and the coroutine just ends, so `_instructionsMutableLiveData` never gets a value and observers can't tell a failure from a request still in flight. I'll wrap the call in a try/catch on `Exception` and post false in the catch. I'm keeping the true/false LiveData shape rather than adding an error type, because the sibling save ViewModels use the same pattern and should all be fixed the same way.

One edge case is cancellation when the ViewModel is cleared. `CancellationException` is an `Exception`, so the catch also posts false then. No observer is left at that point, and the comment should say so. A test should cut the backend before saving and check that the screen doesn't finish as if the save had been stored.